Two bag bugs in the walking scene. First, cooking from the item ring depends on where things sit in the bag: if the pot or the pepper comes after the ingredient, nothing is cooked. A flag left over from an earlier scan can also carry into the next one. Second, buying in the shop with a full bag shows the "bag full" message but still adds the item and still takes the gold, so the player pays for nothing. Cooking should work whatever the bag order, and a full bag should cost nothing.

In case 42 of ShopScene, pressing the action key runs one loop over GameCanvas.primaryMenu. That loop sets shop.hasItemFlags[0] and [1] when it meets a type 14 or type 15 item. In the same pass, a type 16, 19 or 20 item checks those flags and consumes firstItem and secondItem. So the flags only count if the pot and pepper come earlier in the bag than the ingredient. The flags are also never cleared before the scan starts, so a value from an earlier press can leak in. I want to clear both flags first, then run two passes over the bag: one that only looks for the pot and pepper, and a second one that does everything else. Sorting the bag or scanning it twice in a single loop would be clumsier, and splitting the loop keeps the existing per-item logic as it is. The per-item reset of the 50-tick delay before state 65 moves into the second pass with the rest. In the branch that falls through to shop.setState(48), I also want a check that item.counter > 0. That way an item with no charges left does not enter state 48.

The shop purchase checks shop.gold >= item.cooldown. It then shows either the "got" message or the bag-full message, but it calls Hud.spawnItem and deducts gold in both cases. I'm moving the spawn and the deduction inside the size() < 8 branch so a full bag costs nothing.

Tests should cover these cases:
- Cooking succeeds when the ingredient sits before the pot and pepper in the bag.
- Buying with 8 items leaves gold and bag size unchanged and shows the full message.
- Buying with room adds exactly one item and charges the price once.